When an ASCII point export fails, for example because the disk fills up mid-write, the output file can be left open. A failed write is logged and the export keeps going with the next node, so it may finish silently with an incomplete file. A failed export should stop at the first write error, always close its file, and tell the user that it failed.

Today the write loop in ASCIIExporter catches each IOException from bos.write, logs it through LogHelper and moves on to the next node. A broken file therefore never reaches the outer catch. That outer catch only prints the stack trace. The finally block stops the process and deregisters it but never closes bos, so an early failure leaves the writer open. I'll rethrow the write error as UncheckedIOException after logging it. A plain IOException can't be thrown there without changing writeData's signature, and the unchecked wrapper is enough for the outer catch (Exception) to pick it up. In that catch I'll show an error dialog to the user.

In the finally block I'll close bos through a null-tolerant helper, because bos may still be null if opening the file fails. The dialog and the close helper belong in PointExporter so that PTS, OUSDA, LAS and SPLAT can share them. A test should force a write failure and check that the export stops, that the stream is closed and that the process is removed from LongRunningProcesses.